Logging in the kiosk image cache helper, and in many other classes, goes through `ci.a_2.a` with single-letter methods `a`, `b` and `c`. It is unclear from a call site which level a message is logged at, and the indirection makes the code hard to read and search. Every caller should log through `logging.Logger` using its descriptive method names. Messages and log levels must stay exactly as they are today. Once no code depends on the opaque entry point, the logger's own documentation should stop describing it.

In KioskCacheImageAndModifyHtmlHelper, each log call uses `ci.a_2.a`. Informational messages use `a`:
- "New cached image with key = …"
- "Use cached image; diskCacheKey = …"
- "Start download image; url = …"

Failures use `b`:
- "Failed while trying to download image = …"
- "Failed as cached image has null diskCacheKey"

Elsewhere, `c` takes a Throwable. The Logger's documentation says the code also reaches it as `ci.a_2.a`. So these calls already end up in `logging.Logger`, just under names that tell a reader nothing.

The mapping I'll use is `a` to `Logger.debug`, `b` to `Logger.e`, and `c` to `Logger.error`. Before I trust that, I'll open the alias definitions and confirm each forwards to exactly that method. A wrong pairing would quietly move messages to a different level. The two cache-failure messages in particular must stay at error level, and the cache-hit and download-start messages at debug.

This helper already writes the call path fully qualified, so I'll write `logging.Logger.debug` and `logging.Logger.e` inline. That keeps the edit small and the file's style unchanged, with no import to add. In files that import `ci.a_2` and call `a_2.a`, I'll replace the import with `logging.Logger` and call `Logger` directly.

The same rewrite has to reach every caller in the project:
- AnalyticsServiceImpl
- StateCollector
- BarcodeReaderServiceImpl
- OrderSummaryHandler
- SearchPrinterUseCase
- NavItemClickHandler
- TryToCheckInSingleAttendeeUseCase
- SegmentScanningViewModel
- SegmentScanningFragment
- any others a project-wide search turns up

Message text stays character for character, including the odd ordering in "${qrCodeValue}Got barcode: ". Fixing that wording is a separate matter. I'll also drop the sentence in Logger's doc comment about the `ci.a_2.a` route. Whether the alias itself can be deleted depends on that search coming back empty.

There is no behavioural change to exercise here beyond the compiler accepting the new references. If a logging seam is available, a useful test would drive the helper through two paths and check the level each message is emitted at. First, a download where `cacheImage` returns null should produce "Failed while trying to download image" at error level. Second, a cache hit should produce "Use cached image" at debug level. That test pins the level mapping, which is the one thing this rewrite could get wrong.